The map settings screen has no way to show or change the map's tracking mode (none, follow, follow with heading). It only covers map type. The screen should read and write that mode in the same settings store it already uses, so that its choice stays in step with the map.

MapSettingsViewModel currently holds a SettingsStore and a TrackingGateway and exposes setMapType. Nothing in it touches the tracking mode, so the settings screen can't show or change it. The tracking mode already lives in the same store, behind getBeaconSettings, saveBeaconConfig and getTrackingModeFlow. Calling those directly from the view model would copy that mapping into a second place. Instead, I'm adding a small MapTrackingSettings class in app.map that wraps the store. It gets a getter, a setter and a Flow of the mode. MapViewSettings on the map side extends it too, so both screens share one piece of code.

The view model builds its own MapTrackingSettings from the settingsStore it is given. That keeps the constructor signature unchanged, so existing callers and the DI setup shouldn't need edits, though I still need to check those. The screen's UI code also needs wiring up to the new settings field, which is a separate step. A test should pin down that setting a mode through the view model's settings lands in the store via saveBeaconConfig, and that the mode read back comes from getBeaconSettings.